Card PINs and CVVs lose their leading zeros. A PIN typed as 0123 comes back as 123, and a CVV of 012 as 12, so the saved value no longer matches the real one. A card carried over from the old store with a blank or non-numeric PIN or CVV can also break the move, because those fields are treated as numbers. PIN and CVV should be kept exactly as entered or imported, including leading zeros and empty values, and shown back the same way. The card number itself can stay numeric.

Today the card table declares CardContent_Contact_Card_Pin and CardContent_Contact_Card_Cvv as INTEGER, and getAllCardDetail reads them with cursor.getInt into int fields on MCardDetail. The add-card screen feeds them through Integer.parseInt, and the home activity does the same when it moves cards out of the older database before dropping its "Card" table. The number is stored as 123, so the leading zero of 0123 is gone before the row is ever written. Input that is not digits, including an empty string, throws NumberFormatException. In the move from the old store, that is the card being moved right before the old table is deleted.

These values are codes, not quantities, so I'll treat them as text end to end. MCardDetail's cardPin and cardCvv become String, along with their getters and setters. The add screen and the move from the old store pass the strings through untouched. The cursor reads switch to getString. Changing only the Java types is not enough. A column with INTEGER affinity in SQLite converts a numeric-looking string like "0321" into the integer 321 on insert, so the two columns in CREATE_CARD_CONTENT_TABLE must become TEXT. Padding an int back out on read is no alternative, because the original length isn't known: a PIN might be four or six digits, and a CVV three or four. I'll leave CardContent_Contact_Number as INTEGER read with getLong. The add screen still parses it with Long.parseLong, and the space and dash handling in the move from the old store relies on that.

Some things still need a look. hideCardDetail in this same class probably builds its ContentValues from getCardPin and getCardCvv, so it has to compile against the String types. Any adapter or detail screen that shows or compares the PIN or CVV as an int needs the same treatment. Installs that already exist have the table created with INTEGER columns. The new CREATE only affects fresh databases, so whether onUpgrade or an existing-table path needs attention is worth checking. An empty CVV should now be stored and returned as an empty string rather than failing.

Tests should pin the round trip exactly. Enter PIN "0321" and CVV "012" on the add screen, then assert that getAllCardDetail returns those same strings. For the move from the old store, use a card whose PIN is "0432" and whose CVV is blank, and assert they come back as "0432" and "". Alongside that, keep asserting the parsed card numbers so the numeric path is shown to be unchanged.